The banner manager still binds its three Rx subscriptions through AutoDisposeHelper.bindLifecycle. Call sites across the codebase are moving to the helper's `bind` entry point. The banner query, the banner update stream and the refresh trigger should use the same binding as everywhere else. They should keep being disposed with the lifecycle owner, so banner callbacks never fire after the owner is gone.

VSBannerManager subscribes in three places, each through `.as(AutoDisposeHelper.bindLifecycle(lifecycleOwner))`. The first is the queryVSShowBanner request, reported under "garvinia_vs_banner". The second is a main-thread stream with BannerUpdateConsumer in doOnNext. The third is an observer that calls refreshBanner with r.position. The same swap to `AutoDisposeHelper.bind(...)` is happening in other classes, including AvatarMsgSubscriber, ShortVideoLinkerPresenter, LandscapeMoreBehavior, TransformWidgetTip and the KTV dialogs. So this class has to follow or it ends up as the odd one out. I am assuming `bind` accepts a LifecycleOwner and gives the same dispose-with-owner behaviour as bindLifecycle; I still need to confirm its exact semantics in the helper.

I only change the call name at these three sites. The lifecycleOwner argument stays, and so do the schedulers, the event reporter and the observers. I am not wrapping things in a CompositeDisposable or disposing by hand, because every other site keeps AutoDispose and the shared helper. One case to watch: the owner may already be destroyed when a subscription starts, so `bind` should handle that the way bindLifecycle did. I should also check whether any remaining callers of bindLifecycle exist. A test should check that destroying the owner stops BannerUpdateConsumer and refreshBanner from running, and that emissions before destruction still update the banner.